The shoe brand screen's activity is full of bare integers where Android constants belong. Visibility is set and checked with 0 and 8, both brand-row layout managers are built with orientation 0, and the newbie guide places its tips with 80 and 48. Two doc comments exist mainly to decode these numbers. The code is hard to read and easy to get wrong when edited. I want the class to use the named framework constants throughout, so the intent is clear from the code itself. Runtime behaviour must stay exactly the same.

Right now ShoeBrandActivity passes raw numbers to framework calls. In refreshMyShoes, rl_add_shoe gets 8 when userShoes is non-empty and 0 otherwise, mVpBanner gets the reverse, and mRGBanner gets 0 only when there is more than one shoe. The recommend list and its title, plus iv_camara, are a half-step better: they mix a literal 0 with View.GONE in the same ternary. Both horizontal LinearLayoutManagers, for rv_shoe_brands and rv_main_history_trial, pass orientation 0. showNewbieGuide builds each RelativeGuide with 80 or 48 and tests getVisibility() == 0 to choose the last page.

The cause is plain: these literals are the values of View.VISIBLE, View.GONE, LinearLayoutManager.HORIZONTAL, Gravity.BOTTOM and Gravity.TOP. The class comments spell that out: "8 for GONE and 0 for VISIBLE", "orientation 0", "80 and 48 are Gravity.BOTTOM and Gravity.TOP". A comment that exists only to decode a magic number is a sign the number should be the constant.

So I swap every literal for its named constant. 0 becomes View.VISIBLE, 8 becomes View.GONE, orientation 0 becomes LinearLayoutManager.HORIZONTAL, 80 becomes Gravity.BOTTOM and 48 becomes Gravity.TOP. Gravity needs a new import; View is already imported because View.GONE is in use. I considered small helpers such as a setVisible(view, boolean), which would shorten the ternaries. I'm not doing that, because this is a readability pass that should keep the same shape, and a helper adds a new name. I also keep LinearLayoutManager.HORIZONTAL rather than RecyclerView.HORIZONTAL. Both have the same value, but the call site builds a LinearLayoutManager, so its own constant reads naturally there.

Edge cases are limited, since each constant has exactly the value it replaces. The bytecode should be unchanged, because these are compile-time constants. The one thing to watch is the direction of each ternary. rl_add_shoe is hidden when shoes exist and shown when there are none, and it is the only one inverted. I must map 8 to GONE and 0 to VISIBLE per branch, not by position. The guide check on rl_add_shoe and mVpBanner equal to VISIBLE keeps its priority order: the add-shoe card first, then the banner, and nothing when neither is visible.

The doc comments need trimming. The sentence about visibility codes in refreshMyShoes and the sentence about 80 and 48 in showNewbieGuide now only restate the constants, so I drop them and keep the behavioural description. The "(orientation 0)" parenthetical in the setup comment goes too, while the note about five brands matching loadBrands stays, since that pairing is unchanged. Other literals in the file, such as the currentPosition < 6 bound and the 24 dp padding, are not framework constants, so I leave them alone.

A test should pin down the visibility matrix of refreshMyShoes for zero, one and two shoes. With zero shoes, the add card is visible and the banner and dots are gone. With one shoe, only the banner is visible. With two or more, both the banner and the dots are visible. It should also check that the recommend list and its title are visible only when newsList is non-empty and currentPosition is below 6. A Robolectric check that rv_shoe_brands has a horizontal layout manager would guard the orientation. The guide gravity is hard to assert, so a quick manual look at the first-run guide is probably enough.